On the "my order details" page, the publisher can add money (补款) to an order in progress, but the added hours (补时) typed in the same dialog do not reach the order. After the pay password is entered, the page does not show the order's new price or time limit. The publisher should be able to add money and hours together, confirmed with the pay password. The page should then read back the new price and time limit, and the added money should be frozen on the publisher's account, so the order the taker sees matches what was paid.

Today the test of the 补款 flow only types a money amount into et_other. It keys in the pay password, waits a fixed idle, and checks that a "DG LevelOrderModify_Special" request went out. That proves a request leaves the app. It does not prove the backend changed the order, that the hours field et2 is carried along, or that the page refreshes afterwards. The "补款成功后，您的账号将被冻结10元" hint is checked, so the dialog already knows the amount to freeze. What I still need to look into is whether the hours are sent at all, whether the backend's modify handler adds them and the money to the order record and freezes the amount, and whether the details page reloads after success.

I want the test to pin down outcomes, not the request name. It should type 2 into et2 as well as 10 into et_other. Then it should wait up to 8000 ms, using idleUntil rather than a fixed sleep, for tv_details_time_limit to read "26". It should also assert that tv_price reads "60" and that freezeBal(1001) is 10.0. These figures imply the fixture order starts at 50 and 24 h, which I should confirm against the seeded record. Waiting on the hours text instead of a fixed delay keeps the test from flaking when the reload takes longer.

The fix probably touches the dialog's submit, to pass both amounts; the backend stub's LevelOrderModify_Special handling, to update price and hours and freeze the balance; and the page, to re-read the order after the password succeeds. I also need to check the edge case where only money or only hours is given. The class comment should describe 补款/补时 and the refreshed page.